The result screen code has accumulated lint warnings and dead code. The share handler computes a rounded score that nothing reads, the compatibility calculation sets a value that is probably overwritten before use, the ad view lookup uses a needlessly long type name, and the connectivity check boxes its result through a deprecated Boolean constructor. The loading-notes helper has the same needless-temporary pattern. The warnings should be gone and the code easier to read, with the app behaving exactly as it does now.

In onClick, the method declares an int score and the share case sets it to Math.round(totalScore/10.0), but the share message uses only df.format(totalScore), so the local and its comment can go. Later, score is reset to 0.0 before the name1Value/name2Value comparison. That looks dead, but I still need to check every path through that branch to confirm score is always assigned before it is read. If it is, the reset can go; if not, it stays. The connectivity helper wraps the null-and-isConnected expression in new Boolean(...), which is deprecated, and then returns it. Returning the expression directly keeps the same short-circuit order, so getActiveNetworkInfo() is never dereferenced when it is null. The adView cast can use the short name AdView, but only if the file imports com.google.android.gms.ads.AdView and no other AdView type clashes. I have to confirm that import before I shorten the cast.

In the other file, the temporary subList variable gets the same treatment. The returned view still needs at least 6 notes and still reflects later changes to the parent list, so its comment stays accurate. There is little to test beyond behaviour. Sharing should produce the same message text. The offline check should return false with no active network and true when one is connected. The compatibility percentage for a fixed pair of names should be unchanged and should not depend on which name comes first.